The result handler in the gallery activity uses local variable names that mislead readers. The value read from the "mode" extra is called `requestCode`, the gallery list is held under a misspelled name, and the scroll target uses an odd snake-case name. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work in this handler.

Right now the handler reads the integer extra "mode" from the result intent, defaulting to -1, into a local named `requestCode` and switches on it. In Android, "request code" already means something else, so someone reading the switch would think it branches on which request started the activity, when it really branches on the mode the child reported. I'll rename it to `mode` to match the extra key. In case 1, `activity.galleryList` is copied into a local with a misspelled name, `galexyGallery`. It's used only for the null check and the `itemIndex < getChildCount()` bounds check. I'll call it `galleryList` to mirror the field. In the default branch, `day_Position` becomes `position`, and the one-letter `v` for the `GalleryViewHolder` becomes `holder`.

I'm keeping this to pure renames. The removal inside the try still calls `activity.galleryList.removeViewAt` directly, not the local. Switching it over is tempting, but it goes beyond a rename, so I'll leave it alone. No new local clashes with an existing name in the same switch scope: `imageIndex`, `itemIndex` and `historyManager` stay distinct. The one thing to confirm is that no case between the shown branches already declares `mode`, `position` or `holder`, since switch cases share a scope. If the handler has tests, they should still pass with nothing changed; the renames are local and no callers are affected.